The application class does not compile against the published Volley, MultiDex, AndroidVideoCache and Firebase libraries that the build puts on the class path. It refers to types with unclear short names and reaches into their fields directly, in place of calling each library's public API. The class should keep doing the same work through those public APIs. That work is cancelling a caller's queued requests, installing MultiDex, building the video cache proxy with a 1 GB limit in the same cache folder, and turning on Firebase offline persistence. The point is that the app builds and starts.

The application class refers to types named g_2, a_2, b_2, d_2, t_2, c_2, f_2, a0_2 and o5.f_2, and it reads their fields directly: requestQueue.b, request.x, request.e(), firebaseDatabase.c, databaseConfig.l. These are not the public surface of Volley, MultiDex, the video cache server or Firebase Database. They tie the class to internals whose names and layout are unclear. A build that compiles against those libraries' public APIs cannot resolve them. What each block does is clear from its log messages and exception texts, so I can replace each block with the public call that does the same job.

In cancelRequests, the current code locks the queue's request set and calls e() on every request whose x field is the same object as source. The public form is RequestQueue.cancelAll(source), with the field typed as RequestQueue. One difference needs a look. I believe Volley's cancelAll refuses a null tag, while the old loop would quietly cancel requests whose tag was null. Callers that might pass null should be checked.

attachBaseContext repeats the MultiDex install steps by hand: a "VM has multidex support" short-circuit, a null ApplicationInfo check, extraction to "secondary-dexes", and a wrapped RuntimeException on failure. These are the same messages MultiDex.install logs, so I call MultiDex.install(this) and drop the copy. That also drops the oddly named string-builder helper, and the cache path now uses a plain StringBuilder.

For the video cache, the logic that picks the folder stays: the external-state check, the Android/data/<package>/cache directory, the getCacheDir fallback and the hard-coded /data/data path. Its logging moves from d_2.d to Log.e under the same "HttpProxyCacheDebuger" tag and text, and the hard-coded path is built with a plain StringBuilder. The proxy itself is built today from a config put together by hand: a source-info storage, a file name generator, a header injector, and a disk-usage policy of 1073741824 bytes. Before that come a stray Executors.newSingleThreadExecutor() call and a positivity check on a constant 536870912L that can never fail. HttpProxyCacheServer.Builder with cacheDirectory(videoCacheDir) and maxCacheSize(1073741824L) gives the same folder and limit, and the builder supplies the default generator, storage and injector. The separate holder constructor called later in onCreate only builds a proxy when none exists, so it leaves this one in place. The unused logger local goes as well.

For Firebase, qc.d_2.h(context) becomes FirebaseApp.initializeApp. The hand-written persistence block checks that the database is not yet in use and that the config is not frozen, with the same two DatabaseException messages, and then sets the flag. FirebaseDatabase.getInstance().setPersistenceEnabled(true) does that. It still has to run before anything else touches the database, so it stays at the end of onCreate, right after initialisation. The StrictMode and MobileAds steps stay as they are. Other classes that used the same unclear types, for example a static field in the shared app state, probably need the same treatment. Imports that go unused, such as ApplicationInfo, can be cleaned up.

A test should start the launcher activity under Robolectric, which runs this onCreate. It should check that startup finishes without an exception, that VideoCacheHolder.proxy is set once and not replaced, and that a second call to setPersistenceEnabled is never reached. A small unit check on cancelRequests should confirm that it cancels only the requests tagged with the given source.